The home screens' scan-item click handlers are inconsistent and noisy. One fragment casts each tapped item to HotScanBean. The other copies it into a throwaway local first. Both should hand the tapped item straight to the shared scan-click handling, keeping the same behaviour and relying on the compiler for type checks.

In HomeFragmentXFSM each of onTopItemClick, onSmartItemClick, onHotItemClick and onCounterItemClick reads the item at position from its own adapter. It stores that item in a HotScanBean local and then calls handleScanClick. That assignment already compiles without a cast, so these adapters' getData() must already return HotScanBean items. The local adds nothing. HomeFragment is losing its explicit (HotScanBean) casts in the same effort, probably because its adapters are now typed the same way. I want both fragments to read alike: pass each handler's own adapter's getData().get(position) straight through.

I keep indexing each handler's own adapter rather than the generic adapter parameter. The comment already warns that position must index the list the tap came from. Nothing changes at runtime, so there are no new edge cases. A test only needs to confirm that tapping an item in each of the four lists still reaches handleScanClick with the bean at that position.